The splash screen tests cover the privacy dialog and refusal, but not the ordinary path where a returning user, already logged in with a completed profile, opens the app while a splash ad is published. We want a test proving that this user sees the ad image with a "跳过广告" skip button and then lands on the main screen.

Today SmsgSplashActivityTest drives SmsgSplashActivity through the privacy dialog and checks that refusing closes the app. Nothing exercises the ad branch. For that branch the user must count as returning: logged in, with nickname and sex already set through updateUserInfo. A second TestSession.login then probably refreshes the session so it carries the finished profile. The fake backend's publishAd can serve an ad. I mark privacy as accepted through AppCnfSpHelper and re-run the application's onCreate, so the splash skips the dialog and goes straight to loading the ad.

Ad loading is asynchronous, so I wait with Ui.await until iv_splash is VISIBLE and tv_skip's text starts with "跳过广告". I use startsWith because the label probably carries a countdown after it. Then Ui.next must resolve to MainNavActivity. The published ad is shared backend state, so I clear it with publishAd(null, 0, null, null, 0) in a finally block, which keeps it from leaking into other tests even when an assertion fails.